The continuity callback stub, which turns incoming service callbacks into calls on the callback manager, still relies on camera-side classes for two jobs: reading device id, status, info id, data, command id, discovery id and connection request out of each callback message, and logging a warning when an unknown callback id arrives. Continuity code should not depend on camera listener or camera effect helpers for this. The stub should read callback values and report unknown ids through continuity-owned code and the continuity log, with the same dispatch behaviour as today.

Right now the `switch (callbackId)` in the stub handles each known id (4000, 4001, 4002, 4005, 4008 through 4011, 4014, 4016, 4019, 4020, 4023 through 4026, and others) by pulling values out of `msg_args` through static helpers on `CameraEventListener`. These are `readDeviceId`, `readInfoId`, `readStatus`, `readDiscoveryId`, `readData`, `readCommandId` and `readConnectionRequest`. It then passes the values to the matching `handle...` method on the manager. The `default` branch reports an invalid callbackId through `CameraEffectNames.logIntValue`. As the comment there says, unknown ids are still acknowledged by the return below the switch. So message parsing and warning logging both live in classes that belong to the camera layer.

I want the stub to depend only on continuity code. Neighbouring code is already being moved this way. `ResponseConnectTask` and `ConnectionTask2` replace `CameraEffectNames.logWithValue` with `ContinuityLog.logWarningWithValue` for their "not supported networkType/networkTopology" warnings. `ListenerRegistry` stops holding a `CameraEventListener` as its discovery listener. Once those callers move, the stub is probably one of the last reasons these camera imports are needed on this path.

For the readers I'll use a small continuity-side class of static methods, `MessageReader`. Each method reads one value from the message's `obj` when it is a `Bundle`, under keys such as `KEY_BT_MAC`, `KEY_INFO_ID`, `KEY_STATUS`, `KEY_DISCOVERY_ID`, `KEY_DATA` and `KEY_COMMAND_ID`. `readConnectionRequest` delegates to `CompatUtils.readBluetoothDevice`. Every call site keeps its shape and only the class name changes, so I don't have to touch the manager's method signatures. The alternative is to inline `Bundle` lookups in each case. That would copy the same null check and default value more than a dozen times, and it invites drift between ids. For the default branch, `ContinuityLog` is already imported in the stub, and `logWarningWithValue` takes the same message, value, tag and method shape the other files use, so switching to it is a rename and nothing about the logged text changes.

Edge cases sit mostly in the defaults. When `obj` is not a `Bundle`, the new readers return null for the device id and data, 0 for the info id, and -1 for status, discovery id and command id. `readConnectionRequest` returns null when there is no Bundle or no `KEY_BT_MAC`. I still need to confirm that these keys and defaults match what the service actually writes and what the old camera-side helpers returned, so the handlers see identical values. Several cases also pass `msg_args.obj` through untouched, and the ap-status case does its own `instanceof Bundle` check before casting. Those stay as they are.

Other things need changing too. The two camera imports in the stub go away. `MessageReader` probably needs no import if it lives in the stub's package, but I'll check. Any remaining users of the `CameraEventListener` read helpers or `CameraEffectNames` logging elsewhere in the continuity code should be found and moved as well. Otherwise the dependency only shrinks instead of disappearing.

A test should build a `Message` whose `obj` is a `Bundle` carrying each key, send it through the stub for every handled callback id, and assert that the manager receives exactly those values in the right argument positions. A second case should use a Message without a Bundle and check that the handlers get the null, 0 and -1 defaults. A third should send an unknown callbackId and check two things: a warning is logged with that value, and the call is still acknowledged.